The CyriNix waiter screen's view model no longer fits the shared polling helper or the waiter state types that the fragments and the other waiter screens now use. Its status polling, timeout handling and Failure/Retry signals need to follow that same form. Otherwise the screen won't build, or its fragment stops reacting, and users never see the failure exit or the retry dialog.

Today `CyriNixWaiterViewModel` uses `pingCyriNixStatusUseCase` in three places. On IN_PROGRESS, and after `resetPostponeCount()` when a new challenge starts, it calls `notifyFromTimer()` to schedule the next poll. It sends the bare `CyriNixWaiterState.Retry` and `CyriNixWaiterState.Failure` from the onTimeout lambda, from INITIATED/FAILED_RETRYABLE and from FAILED. The postponable executor that the use case probably builds on now schedules through `postpone()`. Its onNotify and onTimeout fields are plain `Function0`, so assigning a Kotlin lambda to `onTimeout` still works. The fragments, `CyriNixWaiterFragment` and `DiiaSigningWaiterFragment`, now match on `CyriNixWaiterState.Failure.INSTANCE` and `Retry.INSTANCE`, and `DiiaSigningWaiterViewModel` already emits `Retry.INSTANCE`.

So I switch both scheduling calls to `postpone()` and every emission to the `.INSTANCE` values. That way the value the view model sends is the exact one the fragment's `when` compares against. A mismatch there would fall through silently and the user would get stuck with no dialog. I keep the reset-then-postpone order, so each new challenge starts with a full polling budget. Hiding the loader before each emission stays unchanged. The liveness screen gets the same treatment with its own state type.

Tests should pin these down. IN_PROGRESS schedules a postpone and leaves the loader up. FAILED emits `Failure.INSTANCE`. INITIATED, FAILED_RETRYABLE and timeout each hide the loader and emit `Retry.INSTANCE`, and the fragment reacts to each of these.